MainActivity, along with the Paper-storage reads in the withdraw, watch and home screens, is full of explicit casts that the compiler can already infer. Examples are casting findViewById results to Toolbar, DrawerLayout or NavigationView, and casting Paper.book().read(...) results to String or CharSequence. These casts add noise and lint warnings without doing anything. The code should read cleanly with the same behaviour.

In MainActivity I cast every findViewById result by hand. This happens for the toolbar in onCreate, for the drawer that closes after a navigation item is chosen, and for the drawer and nav view in setNav. findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The same is true of Paper.book().read. It infers its type from context, including method parameters like Double.parseDouble, format.parse and LocalTime.parse. That is why the other screens carry the same redundant casts.

I'm dropping the casts and leaving everything else alone. The types stay identical, so behaviour doesn't change. A wrong view ID or a non-String value under COIN would still fail at runtime, as it does now. LocalTime.parse gets a CharSequence either way, so HOUR still needs to hold text. A test only needs to confirm that the app builds and that the drawer still opens and closes. That includes the drawer closing on unmatched menu items.